The wait helper in the cloud bearer tests stops after a fixed number of idle-and-sleep rounds rather than after a known amount of time. How long a test really waits therefore depends on how slow each round is, and no caller can say how long it is willing to wait. One test also hand-rolls its own timed loop and moves the looper clock to just under the minimum acknowledgement wait before checking that the response link is not yet followed, which leans on an exact boundary. The waits should be clear, bounded in time, and set by each test.

Right now idleUntil runs up to 1000 rounds. Each round idles the main looper and sleeps 5 ms, and the loop ends early once the supplier reports done. The only bound is the round count, so the real wall time is at most about five seconds plus however long each idle takes. That cost changes with the machine and with what the looper is running, and no caller states its budget. In acceptedRequestIsAnsweredThroughItsResponseLinkAfterTheWait, the test first calls idleFor for the configured minimum ack wait minus 100 ms. It then copies the same idle-and-sleep loop inline with a one-second deadline. Only after that does it assert that no 207 has arrived before it awaits one.

I will make the helper take a maximum in milliseconds and loop until done or until that wall-clock deadline passes. The looper clock stays still throughout, and I will say so in a comment. The authentication test then passes 15000 to both of its waits, which makes its budget explicit and no longer tied to the round count. For the accepted-request test, I will drop the clock advance and the copied loop and call idleUntil with a condition that never becomes true and a 1000 ms budget. This still checks what matters: while the looper clock does not move, the 202 response link is not followed. It does this without depending on landing 100 ms short of Config.getMinWaitingTimeAckResponse(). The alternative was to keep the advance and only swap in the helper, but that keeps the boundary sensitivity for little extra coverage.

Edge cases: if the condition is already true, the loop body never runs. When the deadline passes, the helper simply returns without throwing, so each caller's following assertions still decide the outcome. After the one-second idle, await(207) has to be what moves the request forward so the response arrives. That behaviour is outside this change, so I should check it still holds.